If the user saves or clears preferences while the first load from the database is still running, the load can finish afterwards and overwrite the in-memory cache with the older stored value. Sync reads then return stale preferences. A late load should fill the cache only when nothing newer has been set, so the most recent save or clear wins.

Today the cache is a lateinit `userPreferences` that several paths assign without coordination. The map step of the initial load assigns the first stored row. `UserPreferencesObserver.onSuccess` assigns the loaded model, and its `onError` assigns the mapper's default. `saveUserPreferences` and `clear` assign it right away, before their Completables run. Whichever write lands last wins. A slow initial read that finishes after a save therefore restores the old stored value, and a failed load after a save resets the cache to the default.

I want one guarded entry point for load results. It sets the cache only if `userPreferences` is not yet initialized, and it does so inside `synchronized(this)`, so the check and the assignment cannot interleave with save or clear. Those two also take the same lock. They keep overwriting unconditionally, because they represent the user's latest intent. The load map and both observer callbacks must route through this entry point; the observer lives in another file. A test should start a load, save before it completes, and then assert the cache still holds the saved model. It should do the same check after clear, and after a load error.